The executable config exposes its parts through positional accessors such as getFirstSection, getSecondSection and getThirdSection. Code using them is hard to read without looking up what each "section" holds. Callers should reach the executable settings, splash settings and Java launcher config through names that say what they return.

Today the MSIX compiler gets a launcher's ExecutableSettings through getExecutableConfig().getFirstSection(). It does this in compileLauncherContent, where it reads and temporarily overrides the working directory. It also does it in getInstallerConfigurations, where it drops SERVICE-mode launchers. Other code has the same habit: AbstractExeCompiler, LauncherScriptWriter, MacBundler, the services screen and the cell renderer all read getFirstSection, getSecondSection or getThirdSection. Those names say only the position, so a reader has to remember that "third" means the JavaLauncherConfig and "second" the splash settings.

I'm renaming the accessors to getExecutableSettings, getSplashSettings and getJavaLauncherConfig and updating every caller in one pass. I'm doing a full rename rather than adding aliases beside the old names so that the positional names don't linger. This file only needs the two ExecutableSettings calls changed. The filtering and working-directory logic stay as they are.

Other callers beyond the ones I've listed probably exist, so I still need to look for any remaining getFirstSection, getSecondSection or getThirdSection uses across the project. Since behaviour should not change, the existing compiler tests are enough. One point worth pinning down is that SERVICE launchers are still left out of the MSIX installer configurations.